The component config can find a unit's config only by its class, not by unit id, and gives no direct way to reach the push unit's config. An app with more than one feed unit cannot get the right unit's settings. Feed screens opened from a push should use their own unit's settings, and push events should carry the push unit's id.

The base config keeps a list of `unitConfigs`. Its existing lookup walks that list and returns null when nothing matches. It is probably keyed only on the config's class, so it returns the first unit of that type. That is fine while an app has one feed unit. It breaks once `FeedHandler.startFeedActivity` needs the `FeedConfig` for one specific unit id. I am adding a generic `getUnitConfig(unitId, type)`. It matches with `type.isInstance`, compares `getUnitId()`, and returns `type.cast(...)`, so callers get the concrete type without an unchecked cast.

I am also adding `getPushConfig()`, which uses the existing class lookup with `PushConfig.class`. Callers such as `PushEventTracker` then don't repeat that lookup. That caller only needs the unit id, so I declare the return type as `UnitConfig`. Both methods return null when the app configured no such unit, and callers fall back: the feed gets a default `FeedConfig`, and the tracker sends an empty id. Apps add a push unit through the builder's `addUnitConfig`. A test should check three things. After init with a push unit, `getPushConfig()` is non-null. With two configs of the same type, the id lookup returns the matching one. A wrong id or wrong type returns null.